The Robolectric job tests each reach straight into Robolectric's latest-dialog shadow to wait for, read and dismiss dialogs. This is repeated in every test class and ties the tests to that internal. The tests should instead ask the shared app harness for the current dialog.

Right now dialogShowing polls ShadowDialog.getLatestDialog() three times inside the idle condition, then returns that dialog's decor view. The same pattern appears in FriendActionsTest, FormJobsTest, CourseJobsTest, SignInJobsTest, ChannelWallTest and EnrollmentJobsTest. Some of those skip the null check, so a poll made before any dialog exists would throw instead of waiting. I want one place that defines "the dialog the user sees", and AppHarness already holds tapInDialog. So I'll have the tests call an app.dialog() accessor on the harness instead of the Robolectric shadow, and drop the ShadowDialog import everywhere.

The accessor probably needs to answer null when no dialog has been shown. That keeps the "app.dialog() != null && isShowing()" guard meaningful, and I'll add that guard to FriendActionsTest's wait as well. SignInJobsTest compares app.dialog() to an earlier one by identity, so the accessor must return the same Dialog object each time, not a wrapper. A test should confirm dialogShowing still finds the text and returns the decor view.